In the circuit's second block transform, the running word z does not come out right after its first update. That update combines seven state words, and bE must then be folded into the result. Without that, every later step builds on a wrong value, so the output is wrong.

As I read BlockTransform2, z's first update XORs z with aH, av, bD and c, then with A AND I. That part matches what I expect. The fold of bE that should follow it is probably missing, in the wrong place, or overwritten before z is left in state. I want z, once transform returns, to equal that seven-word combination XORed with bE. I am keeping the fix to where bE enters z. Reordering the other updates would risk disturbing steps that are already right.

To test it, I seed a CipherState from a fixed Random, compute the expected first z by hand, and call transform with null for both arguments, since this step reads only state words. I compare against state.bE as it stands after the call. That only holds if transform leaves bE unchanged or folds in its final value, so I still need to check whether anything later writes bE. A full known-answer vector would cover more, but I do not have one, and this narrow check pins down the fold itself.